Long-pressing a completed recurring ToDo and then cancelling the delete dialog still changes the note. Its id gets its sign flipped each time the dialog opens, so repeated long presses leave the id in an unpredictable state. Deleting can also remove the wrong row if the list changed after the press. The id should change only when the user actually confirms the delete, and the row removed should be the one that was pressed.

Right now the long-press handler negates item.noteId before the dialog is even built, for a completed item whose recurringFrequency is set and whose interval is not Unknown. That is a mutation of the item itself, made before the user chooses anything. Cancelling keeps the negated id, and every later long press flips it back. The positive button also calls removeItem(pos) with the position captured at bind time, which can be stale by the time the user confirms.

I'll move the negation into the positive-button callback so it runs once, only on confirmation, before listener.onNoteEdited(item), which probably does the delete keyed on the negated id. That still needs a check. For removal I'll look the item up by identity with notes.indexOfFirst { it === item }, not reuse pos. If the item is gone, that index is -1, so I need to check what removeItem does with -1. Tests should cover three things: cancelling leaves noteId unchanged, confirming negates it exactly once, and the pressed item is the one removed even after the list has shifted.